A fiscal classification saved by the tax analysis stores its NCM without dots (e.g. 22021000), while the NCM table holds it dotted (2202.10.00). When such a classification is opened, the NCM lookup finds nothing. The NCM description stays empty, and the record cannot be edited and saved again. The lookup should match the NCM whether or not the dots are present.

Today, when ListaCampos builds the key condition, it adds one "column=?" per primary-key GuardaCampo and binds the field itself. The match is exact. A key typed or stored as 22021000 never equals the dotted CODNCM row, so the external lookup on lcNCM in ECLFiscal fails. I could normalise the data in the database, but the dotted form is what the NCM table holds, and the dotless form comes from another part of the system. Making the comparison itself tolerant is less invasive.

I'll give ListaCampos a set of characters to ignore in the key. For each of them, the column is wrapped in REPLACE(col, 'c', ''), and the same character is stripped from the trimmed field value. That value is bound instead of the GuardaCampo. When nothing is set, the string is empty and the old behaviour is kept: plain column and the field bound as before. ECLFiscal turns this on for lcNCM with ".". Each character becomes a SQL literal, so a quote would break the query. I'll keep the callers to simple characters. The REPLACE probably prevents index use on CODNCM. That cost should be acceptable for a read-only lookup. The test should insert a classification with a dotless NCM, check that the NCM description loads, and check that editing and saving the classification's description persists.